Three spots in the UI need fixed colours that no theme slot supplies today. These are the "选择结果" label in the result dialog, the "确认删除" label in the delete-topic dialog, and the content of the onboarding guide's 跳过 button. They should get stable, readable colours that stay the same whatever the theme is.

Today ChartColor carries named long constants such as foreground, which reuses OUTLINE and is annotated as a guess. It has nothing for these three spots. The code names no concrete values for them, so I am picking plausible ones and marking each as a guess in its doc comment. I use dark grey 0xFF333333 for the result label, material red 0xFFD32F2F for the delete confirmation, and black for the 跳过 content. I build each with ColorFactory.fromArgb and a fully opaque alpha so it matches how colours are built elsewhere. I keep them as static finals next to foreground instead of reusing OUTLINE or an existing slot. Reusing one would couple unrelated widgets and make a later correction ripple.

The 跳过 button also needs a white container. That goes in a separate ButtonPalette class rather than in ChartColor, which also holds OUTLINE and a value field. The call sites in the dialogs and the guide still need a look so they read these constants instead of whatever they use now. A test should pin the exact ARGB values, opaque alpha included, so any later correction is deliberate.